The billing code carries duplicate names for the same things. Connection tasks can be called as onConnected/onFailure or onBillingClient/onError, BillingManager offers both connect and runWhenConnected, and both log and logMessage. Some classes implement ResultHandler where ConnectionCallback is meant. The goal is one consistent name for each operation so the billing flow reads plainly and cannot drift.

Right now ConnectionCallback declares onBillingClient and onError and adds default onConnected/onFailure methods that only forward to them. BillingManager calls the aliases. It also has a connect wrapper around runWhenConnected and a static log that only calls logMessage. BillingFlowLauncher and FeatureSupportChecker implement ResultHandler, name their BillingManager field logger, and call BillingManager.log. I plan to drop every alias rather than keep them deprecated. With two names for one call, it is unclear which one to override, and the bridges only exist to paper over that. I will switch both launcher classes to implement ConnectionCallback. I will rename their field to manager, since it holds the manager and not a logger, and route logging through logMessage.

Removing the aliases means every caller has to move in the same change. That covers runWhenConnected and ConnectionStateListener calling onBillingClient and onError, and the outer BillingManager calling runWhenConnected instead of connect. Any remaining caller of onConnected, onFailure, connect or log would fail to compile, so the build catches those stragglers. ResultHandler still needs a look for other users. A test should pin that a queued callback gets onBillingClient once the client connects and onError with the failure message when the connection fails.